The ad click handler keeps single-use local variables: a deeplink string read once and passed straight on, and a download callback built only to be handed to the controller cache. They add noise to the code. Inline them so the click paths read more directly, with the same behavior.

In tryDeeplinkLaunch, the handler copies adInfo.getDeeplink() into a local. It passes that local to msaHelper.handleDeeplinkViaMsa, but the fallback to handleOpenClick calls adInfo.getDeeplink() again anyway. The local therefore buys nothing and makes the two call sites inconsistent. In the download path, a DownloadCallback wrapping the listener is held in a local only to be passed to DownloadControllerCache.getInstance().obtain. I'll inline both. Both methods probably have no side effects, so calling the getter directly keeps the argument values the same. The callback is still built once per call, so its lifetime doesn't change.

This is part of a wider cleanup that does the same in other classes, such as the MSA helper, the download controller and the interstitial presenter. No new behavior should come in. The comment about the deeplink path blocking for up to one second while the service binds stays as it is. Existing click-handling tests should pass unchanged. A quick check that deeplink fallback and download start still fire with the expected arguments covers it.